Setting a password rejects valid choices such as letters mixed with symbols (e.g. "abc!@#"), even though the rule and its message only ask for 6–20 characters, no whitespace or Chinese characters, and at least two kinds of characters. Any two kinds should be accepted, so users aren't wrongly blocked.

The check in the `tvRight` click handler of `UserPwdSetActivity` does more than the comment above it describes. The lookahead `(?=.*\d)` forces at least one digit, so a letters-plus-symbols password fails even though it has two kinds of characters. There is a second flaw: `[A-z]` spans the ASCII range between 'Z' and 'a', so characters like `[`, `_` and the backtick count as "letters". A password such as "abc___" then looks all-letters and is refused, while those same characters are not treated as symbols in the third lookahead.

I'll drop the digit lookahead and write the letter class as `[A-Za-z]` in both negative lookaheads. The all-digits, all-letters and all-symbols exclusions then express "at least two kinds" on their own. The length and the whitespace/Chinese class stay as they are. `matches()` requires the whole string to match, so the missing trailing anchor doesn't matter. "abc123" should still pass. A test should set "abc!@#", expect the "设置成功" toast, and then log in with that password to confirm it was saved.